When a like notice from another student arrives before any role-play question has been loaded, the drive crashes: it walks the role-play entity's message list while that entity is still null. Notices that arrive this early should simply be ignored, so live rooms stop crashing when a student likes early.

A like notice is routed through onNotice. In one path, it loops over rolePlayerEntity.getLstRolePlayerMessage() to find the message whose player's stuId equals the sender's uid, then posts a view update to mainHandler. A second path is the getDataSuccess(uid) callback, which logs the like and returns early only when isGoToRobot is set. Neither path checks whether rolePlayerEntity exists yet. That entity is probably populated only after a question is received, so a like that arrives first throws a NullPointerException. I'll guard both spots with an early return when rolePlayerEntity is null. There is nothing to show yet, so dropping the like loses nothing.

The alternative is to start with an empty entity. I don't want to do that, because other code probably treats a non-null entity as "question loaded". I'll add a test that builds a RolePlayDrive with no question and sends a type-100 like notice with code 10151. The test should pass simply by not throwing.